The ArchetypeDocument type handle is stale. Several generated interfaces now point at the single type system sFC518E337EF0A0D40DC82BCD9FB3B054, and ArchetypeDocument must resolve its document type there with a handle that matches the current compiled schema. If it does not, loading or parsing archetype documents fails when the interface initializes.

ArchetypeDocument.type already names the system sFC518E337EF0A0D40DC82BCD9FB3B054. It resolves the handle "archetype56eddoctype". The generated schema resources for that system have moved on, and the archetype document type now carries a different hash suffix, "archetype5a59doctype". The Javadoc on this field says the handle must match the compiled schema visible to the class loader. Since the field is static, a handle that cannot be found probably breaks class initialization and every Factory use that follows. The fix is to point resolveHandle at the new handle name and keep the system name as it is.

The same realignment runs across other interfaces. PARTYIDENTIFIED, DVBOOLEAN, DEFAULTDURATION and OPERATIONALTEMPLATE, among others, move to this system or pick up new handle suffixes. Handles that remain unchanged still need a check that they exist in the regenerated resources. A test should load ArchetypeDocument.type and confirm it is non-null. It should also parse a small archetype document through the Factory, so any lookup failure shows up early.